BVStoryLesson's two onFinish overloads still open the finish screen through the session helper's activityStarter, using start(). Lesson flows elsewhere, such as custom, solvent and attached-AGC activities, local tasks, photo shows and AI dialogue, are moving to one achievement starter that opens the crown result screen. Story lessons should follow the same path so that finishing one gives the same result experience. The gating should stay as it is: skip the screen when no starter is registered, and in lecture-book mode for teachers.

Right now both onFinish overloads check that AppGlobals.sessionHelper.activityStarter is not null. They fill an ActivityParams with title, bounds, urls, score type, evaluation type, page index, group id, content type and similar fields, then call activityStarter.start. The first overload also sets openMode and showProgress. It only starts the activity when the open mode is not lectureBook or the user is not a teacher. The second overload starts the activity without that condition.

The related call sites are switching to AppGlobals.sessionHelper.achievementStarter.startCrown. That covers CreateAgcActivity's starters, LocalTask, BookViewLessonTask's photoshow path and the AI dialogue crown launch. I could keep this file on activityStarter, but then story lessons would open a different result flow from everything else. If activityStarter stops being registered, finishing a story would also do nothing. So I change only the null check and the call in both overloads to achievementStarter and startCrown. Every ActivityParams field stays as it is. The lectureBook and teacher condition in the first overload stays too, because dropping it would start showing the screen to teachers in lecture books.

Other files still using activityStarter probably need the same move, and that is worth a search. The test should check three things. First, with achievementStarter registered, both overloads call startCrown with the same params as before, including openMode, showProgress and autoPlay. Second, with it null, nothing starts. Third, a teacher in lectureBook mode gets no screen from the first overload.